Mutating one list item's insets currently changes the insets of every other item and the shared default. Reassigning an item's data leaves its cached id stale. The base payload is never empty. Items should be independent, ids should follow data changes, and the default payload should be empty.

Every ListItem starts with `insets = DEFAULT_INSETS`. That assigns the same instance to all items, so an in-place call like `insets.vertical(8)` leaks into every item and into `DEFAULT_INSETS` itself. Copying the default per item isolates them. I prefer that to making Insets immutable, which would break existing mutating callers.

`data` is a plain constructor `var`, so assigning it never clears `lastId`, even though the cached id can include the data. `idWithData` already resets `lastId` in its setter. I'll move `data` into a body property with the same reset and keep the constructor parameter.

`getPayloadBy` returns a fresh `Any()`, which is never null. That probably forces partial-bind handling even when a subclass has nothing to say. Returning `Any?` with null as the base default fixes that, but overriders and callers need a look for the nullable type.

A test should pin down that changing one item's insets affects neither a fresh item nor `DEFAULT_INSETS`.